Renaming a business form gets rejected with "业务表单名称已存在" whenever any other app already has a live business form with that name. Editing should only count conflicts within the edited form's own app code, the way adding already does.

The update path builds a GetFormServiceListDTO with the requested name and STATUS_NORMAL but never sets an app code. So getFormServiceListByFormServiceName matches live names across every app, and an unrelated app's form blocks the rename. The existing comment says as much, and adding a form already scopes its lookup to an app code. After the lookup, a match with the same id is treated as the record being edited, so it can keep its own name. That part stays.

The app code to scope by belongs to the record being edited, not to anything in the request. So I fetch it with formServiceMapper.queryObject(reqVO.getId()) and set it on the dto. The record may be missing. In that case I pass a null app code rather than dereferencing, and I still need to check how the mapper treats a null app code. A test should pin both cases. Renaming to a name that is live only in another app succeeds. A same-app duplicate is still rejected.